The view-binding class for the pattern screen (版型页) does its view lookups, typed casts and click forwarding through two helper classes in a package `d`, `b_2` and `c_2`. Their methods are `e`, `c`, `f` and `b`, and nothing about them says what they do. Sibling binding classes in the project have the same dependency. I want these bindings to use ButterKnife's own lookup and click-listener helpers instead. Each binding should keep behaving as it does now: required-view errors, type-checked casts, clicks reaching the same activity methods, and the stored views unbind() relies on.

Right now PatternActivity_ViewBinding relies entirely on `c_2` and `b_2`. `c_2.e(source, id, description)` fetches a required view, and `c_2.c(view, id, description, Class)` casts an already-fetched view. `c_2.f(source, id, description, Class)` does both steps at once. Every click listener is an anonymous `b_2` that overrides a method `b(View)` and calls `target.back()`, `target.patternList()`, `target.quoteList()` and so on. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` exactly: source or view first, then the id, the description string, and for the typed calls the expected class. `b_2` plays the role of `DebouncingOnClickListener` with its abstract `doClick`. The names themselves are unclear, and that is the problem. Nobody reading this file can tell what a lookup does on failure without chasing down a package called `d`.

The file already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath. I'll confirm that in the build file before relying on it. Given that, the cleanest fix is a one-for-one substitution. Every `c_2.e` becomes `Utils.findRequiredView`, every `c_2.c` becomes `Utils.castView`, every `c_2.f` becomes `Utils.findRequiredViewAsType`. Each `new b_2()` becomes `new DebouncingOnClickListener()`, and the override is renamed from `b` to `doClick`.

I'm deliberately not rewriting the bindings into plain `findViewById` calls with lambdas, even though the code is simple enough to tempt it. Doing that would lose the descriptive failure messages, like "field 'ib_pattern_back' and method 'back'". It would also drop the debounce and make these classes diverge from what ButterKnife itself expects. The existing structure stays intact: one lookup, then a cast, so the field and the click target are the same instance, plus the stored `backView`, `patternView`, `quoteView`, `addView`, `showAllView`, `searchView` and `filterView` references for unbind(). The explicit casts such as `(ImageButton)` become redundant once the helpers return a generic type, but they are harmless and I'll leave them.

The override name is the one place a careless swap breaks. If I change the base class but keep `b(View)`, the anonymous class no longer implements the abstract method and won't compile. Every listener body needs the rename. I also have to be honest about behaviour. `DebouncingOnClickListener` drops rapid repeat clicks. I should check whether `b_2` did the same, so that buttons like `btn_title_add` don't change how they respond. The description strings and ids stay exactly as they are, so error messages for a missing view or a wrong type should read the same.

The same substitution is needed in the sibling bindings. StatisticsListActivity_ViewBinding, ClothListActivity_ViewBinding and SelectSingleFragment_ViewBinding all import `d.b_2` and `d.c_2`. Some of these also use text watchers around the same lookups, and those lookups just swap helpers. After that I'll search the project for any remaining reference to `d.b_2` or `d.c_2`, including in unbind() methods. Only once that search comes back empty would it make sense to consider removing those helpers.

A test should inflate the pattern layout and bind it. It should then assert three things: each field is non-null and of the declared type, clicking each of the seven clickable views invokes the matching activity method once, and a second click within the debounce window is ignored. It should also bind against a layout missing a required id and check that the thrown message contains the field description. Finally, it should call unbind() and check that the stored views no longer hold listeners.